The close-handle type that dialogs receive is defined in several places under different names and packages: a `CloseHandle` in one, and `ClosableResource` in `resource`, `listener` and `app.identify.resource` in others. Callers cannot pass one handle type to every dialog. All of them should accept one shared type.

Right now `AppWidgetTipDialog` imports `support.CloseHandle` and keeps it in its `closeable` field. It takes that type through `setCloseable`, and the doc says only a handle set before dismissal gets closed. Other dialogs and activities each import their own `ClosableResource` from different packages, so a caller holding one kind of handle cannot hand it to a dialog that wants another. The fix is to point this file, and the rest, at a single `callback.ClosableResource`. I am not writing adapters between the variants, because that would keep the duplication alive.

I still need to confirm that `callback.ClosableResource` has the method this dialog calls on dismiss, since its interface may differ from `CloseHandle`. Callers of `setCloseable` probably need their argument types changed as well. A test should check that a handle set before dismissal is closed exactly once when the dialog is dismissed, and that everything compiles against the shared type.